Push messages don't reach the app's own receive service. SGPushMessageService looks up the PushReceiveService under the package name plus ".zui.push.PushReceiveService". The actual service class is probably not under a "zui" subpackage, so the lookup fails. Clicks then fall back to the broadcast or app-launch path instead of being delivered to the service. Incoming messages and clicks should go to the declared PushReceiveService again.

At present, launchFallbackActivity and sendIntent call getServiceInfo to check whether the host app declares a PushReceiveService. Both build the class name as the package name plus ".zui.push.PushReceiveService". sendIntent then passes that same string to setClassName before startService. If the class does not exist at that path, getServiceInfo throws, and the catch blocks take over. launchFallbackActivity then fires the "com.evrovan.pushservice.action.message.CLICK" broadcast path. sendIntent drops into its own exception branch. The probable cause is a stale ".zui" segment, since the package name itself presumably already carries any zui suffix.

I'll change all three occurrences to ".push.PushReceiveService" so the existence check and the explicit target always agree. If the check used one path and setClassName used another, the check would pass but the start would miss. I'm keeping the fragment as an inline string, as now, rather than introducing a shared constant. The manifest declaration and the service's Java package still need a look to confirm they match the new path. A test should check that an app declaring the service receives the intent via startService, and that an app without it still gets the CLICK fallback.